Several data binding classes in the advertising library refer to their layout IDs through an import of com.example.advertisinglibrary.R$layout. This form is unclear and probably does not resolve against the library's generated resources, so the classes likely fail to compile. The customer service screen binding is one of them. Every inflate and bind entry point should refer to the library's layout resources the standard way, so the module builds and each binding still inflates its own layout.

ActivityCustomerServiceBinding imports com.example.advertisinglibrary.R$layout and passes R$layout.activity_customer_service into inflateInternal from both inflate overloads. The deprecated bind method passes the same value. In Java source a resource's layout IDs are normally reached as the nested class R.layout. A top-level import of a name containing a dollar sign probably does not match anything the resource step produces, so the reference will not resolve. The fix is to import the library's R class and write R.layout.activity_customer_service in all three places. The arguments to inflateInternal and bind otherwise stay as they are: the null parent with attachToRoot false in the no-root overload, the root and attachToRoot passthrough, and the component. I considered importing the nested class R.layout directly, but importing R keeps the call sites in the usual form, matching how generated bindings read elsewhere.

The same pattern appears in other bindings. ActivityDownBinding, RvItemRedPacketAdBinding and ActivityCashRecordBinding each need the same change for their own layout names. Other binding classes probably do too, so I still need to search the module for any remaining R$ references. A test should at least confirm that the module compiles. It should also check that each inflate overload and bind produce a binding of the expected type for its layout. For the layout, it should confirm that the cast in bind matches the layout ID passed to it.